The helper library this XML cache class depends on has been reorganised. The property, stream and string helpers have moved out of the `reflect` package into a utilities package. The monitor type that receives progress attributes has been replaced by a component type whose reporting method has a different name. As a result, this cache class no longer compiles against the current libraries, and neither do the table definition and data source classes around it. The class needs to build and behave as before against the reorganised libraries, so the driver can be shipped again.

The cache class now pulls three helpers from the `xmlfourth.reflect` package. It uses `PropertiesLoader.getBoolean` to read flags from connection properties, with a default of true. It uses `InputSourceFactory.openStream` and `isDirectory` to open a source file and to reject a directory as a write target. It uses `XmlStringUtils.nullToEmpty` to guard the token string before it builds a `StringTokenizer`. It also keeps a `ContextHolder` as its monitor. The monitor is passed into the constructor and into the static `loadFile` and `writeFile`. It is stored in the `monitor` field, and `load`, `save`, the delete path and the cache-file creation path send `IntAttribute` progress levels to it through `report`.

The reorganisation moves those helpers to `xmlfourth.util`. Property reads now live on `PropertyUtils` and stream access on `StreamUtils`. `nullToEmpty` now sits on a class called `BooleanParser`, which is an unclear name for a string helper, but that is where the method lives now. The monitor type becomes `xmlthird.Component`, and its entry point for progress attributes is `handle` rather than `report`. Nothing in the cache logic itself is wrong. The class simply points at names that are gone, so this is a straight adaptation, not a redesign.

I could wrap the new classes behind local adapters that keep the old names. That would hide the library change in one place, but it would leave this class out of step with `TableDef` and `XmlDataSource`. Those classes are being moved straight onto `PropertyUtils`, `StreamUtils`, `Component` and `handle`. A shim would also be more code to maintain for no behavioural gain. So I retype the constructor parameter, the `getMonitor`/`setMonitor` pair, the field, and the `loadFile` and `writeFile` signatures to `Component`. I swap each helper call for its counterpart with the same arguments and defaults, and change the monitor calls in `load`, `save`, deletion and cache creation to `handle` with the same attribute levels of 1 and 2.

There is one spot I need to look at closely. `loadFile` sends its first progress attribute through the `contextholder` parameter rather than through `getMonitor()`, and that call still uses `report`. I have to check whether `Component` exposes a `report` method at all. If it does not, that line will not compile and should go through `handle` like the rest. The other calls keep their semantics only if the new helpers match the old ones: `getBoolean` with a true default, `openStream` returning a stream the caller closes, and `isDirectory` reporting a directory path the same way. If `nullToEmpty` still maps null to an empty string, the `length() > 0` check behaves as before.

Beyond this class, `TableDef` and `XmlDataSource` already take `Component` loggers, and the DTD loader uses the new helpers. The remaining callers that construct this cache or call `loadFile`/`writeFile` with a `ContextHolder` also need updating, and I will probably find them by building the module. Any other code still importing from `xmlfourth.reflect`, apart from classes like `JdbcDrivers` that stay there, has to move as well.

Tests should pin down that behaviour is unchanged. When the relevant property is absent, the constructor should still load the cache. `writeFile` should still throw `SQLException` for a directory path. A null token string should not be tokenised. A recording `Component` should receive level 1 attributes on load and save and level 2 on cache creation and deletion, in the same order as before.